On the site detail screen, tapping the scan button leads only to the generic "not yet implemented" screen. It should open the QR scanner so users can start charging directly from a station's detail page. The scanner needs to know it was opened from the site details.

Right now the click handler in SiteDetailsFragment switches on the view id. It handles rl_collection by calling collect(), and every other id, rl_scan included, falls into the default branch, which starts UnrealizedActivity. The scan button therefore leads to a dead end even though a scanner screen, ScanActivity, probably exists elsewhere in the app. I'll add an explicit rl_scan case that starts ScanActivity with a "mark" extra of "1". The extra presumably tells the scanner which entry point opened it. Its exact meaning inside ScanActivity still needs a check. The new case must end with its own break so it doesn't fall into default, and collection keeps its existing break. Other buttons still go to UnrealizedActivity.

The existing SiteDetailTest clicks rl_scan and asserts that UnrealizedActivity starts. That test must now expect ScanActivity, and it should also pin down that the "mark" string extra equals "1" so the entry-point flag isn't silently dropped.